The fields in VoltageFragment and similar classes are typed with an unclear alias, o0O0oo0.oo0oo000, where the standard lazy delegate type is meant. The view-model lookup also passes a raw view-model store where the store wrapper type oo0OoO0 is expected. The code should compile and type-check consistently against the real Kotlin and AndroidX types, the same way in every screen.

Today VoltageFragment declares repository, viewModel and sharedViewModel as o0O0oo0.oo0oo000, filled from LazyUtils.lazy(...). What that type really is stays unclear; it probably stands for kotlin.Lazy. In getViewModel, the result of getViewModelStore() is assigned straight to a local of type oo0OoO0. That assignment only type-checks if the getter already returns that wrapper. I think it returns the plain store instead, so the code is wrong. I'm declaring the three fields as kotlin.Lazy, fully qualified, which matches how PanelFragment and HomeFragment do it. I'm also wrapping the store with new oo0OoO0(getViewModelStore()) rather than casting, since a cast would fail at runtime if the types differ.

The same fix has to go everywhere: FileChooserActivity, PanelFragment, HomeFragment, the bottom-sheet VoltageFragment, BindingActivity, MenuView, LifecycleViewModel and ClientHolder each use the same field type, the same store lookup, or both. Any remaining FragmentManager or CoroutineContext uses of the unclear aliases should probably get their real types too. A test should check that getViewModel returns a VoltageViewModel built by VoltageViewModelFactory. It should also check that the three lazy fields resolve without ClassCastException.